The popup setup in RestorePartyDetails names its inflater and inflated view `inflater2` and `layout2`. Nothing in this block explains the "2" suffix, and it suggests a first inflater or layout that may have been lost. This makes the code harder to read and review. The setup should read plainly and behave exactly as it does now.

Inside the try block, the code gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. It inflates R.layout.restore_party_details against the R.id.restore_popup view group and builds a focusable full-screen PopupWindow around the result. It shows that popup centered, then looks up the ok and cancel buttons, the total TextView and the listviewItem ListView. All of this runs through local variables called `inflater2` and `layout2`, and no `inflater` or `layout` is declared next to them. The suffix is probably just noise. I want to rename both to `inflater` and `layout`.

This is a rename only. Every use of the two locals changes together: the inflate call, the PopupWindow constructor, showAtLocation and the four findViewById lookups. No logic changes. I leave the `e2` catch variable alone to keep the change small. Before renaming, I still need to check that nothing else in this method's scope is already called `layout` or `inflater`, such as a field the locals would then shadow. If the build compiles and the popup still opens with its buttons and list wired up, the change is correct. No new test is needed beyond a quick manual check that the restore popup shows up as before.